BackgroundWorker still loads and saves the user's phone number through the old UserPrefs utility. The rest of the app is moving its shared helpers into a common package. This worker should read and store the number through the common phone-number store, so that every screen sees the same value.

BackgroundWorker is an AsyncTask over Long. When it gets no arguments it calls UserPrefs.getInstance(mContext).load(). Otherwise it takes the first argument and, if that is not null, calls save(fetcher.longValue()). In both cases the listener is told on the main thread. The other files show shared helpers such as AppUtils moving into app.common. PhoneNumberStore is the common home for the phone number, so UserPrefs is the odd one out here.

I keep the structure as it is and switch both calls to PhoneNumberStore.getInstance(mContext). The load path calls getPhoneNumber(), which is probably there to warm the store off the main thread, since its result is not used. The save path calls setPhoneNumber. The null guard stays, so a null argument still saves nothing and still reports "Done". Before removing UserPrefs, its other callers still need a look. A test should check three things: a saved number reads back through PhoneNumberStore, a null argument stores nothing, and the listener fires in each case.